The view-binding code in the workout screen, like many other screens, looks up every child view through a helper whose method is called `q`. The name says nothing about what it does, so anyone reading or debugging these long lookup blocks has to open the helper to learn that it finds a child view by id. Other screens use a second, equally cryptic helper for what looks like the same job. The helper should have one clear, descriptive name that every screen uses. View lookup behaviour must stay exactly as it is today.

The workout fragment binds its views inside a labelled block named `missingId`. For each view it first assigns the resource id to `id`. It then calls `org.slf4j.helpers.g_2.q(view, R.id.…)`, casts the result to the expected widget type, and leaves the block with `break missingId` if the result is null. That runs through more than twenty views: the add button, the step containers and labels, the three recycler views, the text views and the two divider lines. The logic is fine. The problem is that `q` tells a reader nothing, and the same opaque call repeats on every lookup.

The need is readability and consistency, not a behaviour fix. Other screens do the same job through calls with different opaque names. The one-day activity uses `kotlinx.coroutines.e0_2.h(view, id)`, and the quick-action activities call `g_2.q` through an import. A maintainer who meets three spellings of "find a child by id" cannot easily tell whether they behave the same. I'll rename the `g_2` method to `findDescendantById` and point every call site at that one name.

I could replace these calls with plain `view.findViewById(...)` instead. I'm not doing that, because I would have to confirm that the helper's lookup matches the framework's exactly: whether it checks the root itself, how it walks nested children, and what it does with `View.NO_ID`. Keeping the same helper under a clearer name guarantees identical results. Moving the one-day activity off `e0_2.h` is different, because it changes which function runs there. I'm assuming the two are equivalent, and I still need to check their bodies side by side before relying on that.

Everything in this block stays the same apart from the method name. The cast types, the null checks, the `break missingId` jumps and the order of the lookups are all unchanged. One quirk also stays: each lookup passes the `R.id.…` constant directly, not the `id` variable assigned just before it. The values are equal, so this is harmless, and I'll leave it as it is rather than mix a style change into a rename. The class keeps its odd fully qualified package path, `org.slf4j.helpers.g_2`; only the member name changes. Whatever runs after the block when a view is missing presumably uses `id` to report which view was absent. That path is not touched.

Beyond this file, the method declaration in `g_2` itself has to be renamed. Every remaining caller of `q` has to move over too, or the build breaks. That includes the fragments and activities updated alongside this one and any I haven't reached yet. A project-wide search for `g_2.q(` and `e0_2.h(` should come back empty once I'm done. The related import clean-ups in the quick-action activities are separate work. They move to the readable Glide and ImmersionBar class names, and they don't affect this fragment.

For testing, compiling is the first gate, since a missed call site fails at build time. Beyond that, I'd inflate the workout layout and check that binding completes with every field non-null and of the right type. I'd also bind against a layout missing one id, such as `v_line2`, and check that binding stops with `id` holding that id. That shows the early exit still reports the right view.